In GameContext, the field holding the SoundManager is named `adManager`, and the field holding the AdController is named `scene`. Every reader has to work out that `adManager.pause()` pauses sound and `scene.tryShowEndAd()` is an ad call. The boolean check built on `shouldBlockAds()` is also named as if it asked whether a scene had loaded. These names mislead anyone touching lifecycle, back-key or audio code, and the confusion spreads to every class that reaches into the context. The fields and that check should be named for what they hold and answer, with no change in behaviour.

GameContext keeps two public fields whose names do not match their types. `adManager` is a SoundManager: it is created in setup, aliased into `music`, initialised with `init(this)`, paused in onPause, onStop and the back path, resumed in resumeGame and setForeground, and released in onDestroy. `scene` is the AdController passed in as `controller`. It receives the lifecycle calls (onStart, onResume, onPause, onStop, onDestroy), `restartAds()` when `config.isSp`, and `tryShowEndAd()` during back handling. `isSceneLoaded()` only returns whether `scene.shouldBlockAds()` is true. Every one of these names points the reader at the wrong subsystem.

I am making this a pure rename, not a restructure. `adManager` becomes `soundManager`, `scene` becomes `adController`, and `isSceneLoaded` becomes `isBackBlocked`. The question is what that check means to its callers, not how it is computed, and it still delegates to `shouldBlockAds()` unchanged. I considered adding wrapper methods or hiding the fields behind getters, but other classes already read these fields directly in many places. Changing access style at the same time would mix a behavioural concern into what should be a mechanical, reviewable change. The public-field style stays as it is. I also update the back-handling doc comment: "a busy scene" becomes "the end ad", because that step actually calls `tryShowEndAd()`.

The field types and every call site inside GameContext keep the same order and the same null checks. That covers onDestroy, resumeGame, the pause and resume handlers, onStart, onStop, setup, the back-key branch and setForeground. The ordering matters in places. In onDestroy the ad controller is destroyed before the primary listener and the frame callbacks, and the sound manager is released afterwards. In setup `soundManager.init` runs before `adController.init`, and `music` must still alias the same SoundManager instance. I keep all of that exactly as it is. resumeGame calls `restartAds()` without a null guard when `config.isSp`, before the guarded `onResume()`. A rename does not touch that path and I am not changing its behaviour here, but it deserves its own look later.

Because the fields are public, every external reader has to move with them. GameRenderer's `bind` copies the controller and checks the sound manager in `onSurfaceChanged`. Analytics loads and plays sounds and marks ads removed in `recordItem`. AdPopupView drives icons, banners and click sounds through both fields. RankingScreen toggles icon suppression, banner visibility and the ad wall. SoundTest reads the sound manager off the started app. The compiler will catch direct references. What it will not catch is anything that looks these fields or that method up by string name through reflection, so I still need to search the whole project for "scene", "adManager" and that method name. SoundTest reads `soundPool` by name on SoundManager itself, so that lookup is unaffected.

One naming hazard is that other classes already use the word `adController` for their own local copy, as GameRenderer does. After the rename, `this.adController = this.app.adController` reads cleanly. RankingScreen has its own `adController` member alongside `activity.adController`, and the two could be confused on a quick read, though they remain distinct references. I leave those as they are.

The tests should show that nothing observable changes. The existing sound test should still find the looping bgm player started on the renamed field, paused with the activity and released on destroy. The effects test should still play at volume. It would also be worth checking that back handling still prefers closing the top layer, then the end ad, then pausing both subsystems before the exit dialog. A test should also confirm that the renamed blocking check still returns exactly `shouldBlockAds()`.